The red packet solitaire screen still calls the old reward-advert entry point and the old top-level text-colouring helper. Those helpers now have new names and a receiver-style form across the app. This screen should move to the current ones so it builds and acts like the other screens.

In the solitaire activity, the branch that plays a reward advert calls RewardAdvertHelper.load with the activity, platform, code, position and a callback. The history row sets its marquee text with a top-level colorLiteral(description, rewardMoney, colour) and then applies boldTarget. Other screens have already moved to the reworked helpers. The make-money screen calls RewardAdvertHelper.showRewardAdvert, and colorLiteral is now written as an extension on the string, as the permission guide screen shows. The old forms probably no longer resolve, so this file has to follow.

The fix is small. I rename the advert call and keep its arguments and callback as they are. I rewrite the span line as data.description.colorLiteral(rewardMoney, colour), still followed by boldTarget(rewardMoney). The imports may need checking so the extension resolves. A test should check that the history text still colours and bolds the reward amount, and that the advert path still fires its callbacks.